Choosing an action on a loc (a door, a tree, a table and so on) sends the action packet, but the local player does not walk to the loc. The shared routine the loc actions should call instead marks the loc on the active scene's plane-0 maps. After the packet is sent, the player should path to the loc at its tile, using its size, shape and rotation, as players expect.

Today `placeObject` unpacks the menu entry key. The loc id is in the high word, and the shape type and rotation are in the low bits. It then hands everything to `SceneObjectPlacer.place` together with `SceneHolder.activeScene.planeMaps[0]` and `flagMaps[0]`. The two call shapes are telling. One passes width, height and a blocked-sides mask rotated left by the loc's rotation. The other passes only the shape type and rotation. That is exactly what a route-to-target search needs, not a placement. So the fix is to send both branches to `PathFinder.walkTo` with `SceneHelper.activeScene.offsets[0]` and `heights[0]`, keeping every argument in its current position. I also rewrite the doc comment so it says what the routine really does. The loc-action branches in `SoundMixer.handleEvent` still call `TargetMarker.markObject` after writing their packet. I point all of them at `MapTileProcessor.placeObject` so there is one entry point and no second copy of the unpacking.

The edge cases are in the unpacking. With rotation 0, the mask rotate `(0xf & mask << r) + (mask >> 4 - r)` leaves a 4-bit mask unchanged. For rotations 1 and 3, width and height are probably swapped earlier, and that still needs a check. A test should build keys for a wall-type loc and for a large rotated loc. It should then assert that the path request gets the right shape and rotation, or the right size and rotated mask, at (tileX, tileZ) on plane 0 of the active scene.